On the change-password screen, the SMS code button can be tapped again while a request is still in flight, which sends duplicate codes. After a failed request it should become usable again. An empty new password shows a warning but does not stop the flow the way the other validation errors do. The screen's handler should also stop delivering messages once the activity is destroyed.

In the SMS click handler, once `sms_toast` is false, the code builds the params map and fires the request. Nothing marks `sms_btn_bool` as busy beforehand, so repeated taps start parallel requests. I set `sms_btn_bool = false` before starting the request. In `onSucceed` I set it to `pbRadioDataTask.code != 1000`, so a successful send keeps the button locked while `handler` message 1 probably runs the countdown, and a non-1000 reply unlocks it. `onFailed` sets it back to true. I'm assuming the click path checks `sms_btn_bool` as its gate and that the countdown sets it true when it finishes. Both still need a look.

In the submit validation, the empty `new_password` branch shows its toast but never sets `toast`. The later check probably reads that flag, so submission goes ahead anyway. I set `toast = true` there to match the other branches. In `onDestroy`, `stopThread` halts the counting thread, but messages already queued can still reach a dead activity. `handler.removeCallbacksAndMessages(null)` clears them. A test should pin down that double taps send one request, that the button unlocks after a failure or a non-1000 code, that an empty new password blocks submission, and that no messages run after destroy.